The feature flags menu's MVI setup no longer fits the rest of the screen: the intents, shared reducers, view model and error handling have all moved on, and the menu's wiring still uses the old field names, the old io scheduler and a single screen-wide error hook. Applying changes also never asks the app to restart, so the new flag values do not take effect. The menu should build against the current pieces again. It should restart the app after a successful apply, show an error screen when loading or applying fails, and reset back to the originally loaded list.

Today the factory's resolvers read `featureFlag`, `source` and `query` off the intents. The intents now carry `featureFlagMenuItem` and `searchTerm`, as the Compose callers show with `ToggleFeatureIntent(item)` and `ChangeSourceIntent(item)`. The processors build their reducers inline with `lce.map { it.toggle(...) }`, `withSource`, `filter` and `reset`, and they subscribe on `schedulers.io()`. One `errorProcessor` sends every failure through `errorHandler.handle(error, ::errorReducer)`. Loading treats `getFeatureFlagsUseCase()` as a stream and maps it straight to `Lce.Content(FeatureFlagsMenuState(features))`. Applying passes the whole state to the use case and emits an unchanged reducer afterwards, but nothing ever posts `RestartApp`, even though the screen already reacts to that side effect with `restartApp(context)`.

The reducer logic already exists in `FeatureFlagsMenuReducers`: `successReducer`, `toggleFeatureActionReducer`, `changeSourceActionReducer`, `searchReducer` and `resetReducer`. So I point each processor at those instead of keeping a second, drifting copy in the factory. Loading becomes `Observable.fromCallable { successReducer(getFeatureFlagsUseCase()) }`, which means the use case is called directly and its result handed to `successReducer`, and it subscribes on `schedulers.background`. Reset needs the original data, so it takes the current state and passes `state.previousContent.initialList`. Apply passes `state.previousContent.changesList`, which is the list the user edited, rather than the whole Lce. `previousContent` falls back to an empty state when there is no content yet, so a reset or apply fired before loading finishes works on empty lists instead of crashing.

For errors, I drop the screen-wide `errorProcessor`. Instead, each processor that can fail composes `errorHandler.retryAndEmitValue { errorReducer(it) }`. That transformer first emits the error reducer, so the screen becomes `Lce.Error`. It then re-subscribes when the retry handler's connectivity and backoff policy allows. That behaviour is what I want for loading, since a retry can bring the content back. Keeping the handling per processor also means the synchronous toggle, source and search reducers need no error wiring at all.

For apply, I add `doOnComplete` on the Completable, before `andThen`, so `RestartApp` is posted once the use case succeeds, and then the identity reducer still goes out. On failure `doOnComplete` never fires, so no restart happens. The error reducer replaces the content with `Lce.Error`, which means the user's pending edits are no longer on screen. That probably deserves a look later. A retry re-runs the apply with the same captured `changesList`.

Other places have to move with this. The Compose screen switches to the new intent names and the `MultiSelector` parameters. The view model passes `initialState`, `initialIntent` and `builderFunc`. `searchReducer` now filters into `displayList` only and leaves `changesList` alone, so a filtering search does not throw away toggles on hidden items. The error handler implementation has to provide `retryAndEmitValue`.

Tests should pin down several things. Each intent resolves to the action carrying the same item or search term. A load failure produces `Lce.Error`, and a later retry that succeeds produces content. A successful apply calls the use case with `changesList`, posts exactly one `RestartApp`, and leaves the state unchanged. A failed apply posts no restart and yields `Lce.Error`. Reset restores `initialList` after toggles. Searching and then clearing the query keeps earlier toggles.